MoreSectionViewModel2 can be built empty, and its section, binding, event data and context are set later. If a getter or click handler runs before all four are set, it crashes with UninitializedPropertyAccessException. The view model should always be fully set up when it is created.

Right now MoreSectionViewModel2 has a no-arg constructor and keeps section, binding, eventData and context in lateinit vars. A comment warns that all four must be assigned before any getter or click handler runs. Nothing enforces that order, so any caller that binds the view model before setting them gets a runtime crash. I want the compiler to enforce it instead. I take context, section and binding as private vals in the primary constructor. I create eventData in place as EventDataModel(), because it probably does not need to come from outside. I could keep lateinit and add isInitialized guards, but that only hides the missing data behind silent no-ops.

Every place that builds MoreSectionViewModel2 probably has to change to pass the three arguments. The same goes for any code that assigns these fields after construction, and I still need to check for that. If a caller used to pass in its own EventDataModel, I need to see whether that data mattered. A test should build the view model with a context, a section and a binding, then call a getter or click handler right away and check that it does not throw.